The guide screens test opens the pinyin and sound-lesson sheets but leaves their main interactions unchecked. On the pinyin sheet it reads the tone rows and the title, yet never taps a tone to confirm the sound loads, plays and returns to rest when it ends. On the sound-lesson sheet it covers a signed-out user being sent to sign in and a VIP user getting the video. It skips the signed-in, non-VIP user, who should see the upgrade bubble and be sent to the task web page. Both paths should be covered so regressions are caught.

Right now the pinyin test asserts that the recycler lists "mā", "má", "mǎ", "mà" and that the title reads "ma", then stops. Nothing covers what a tap on a tone row does. The sound-lesson test is named aSoundLessonOpensItsVideoForVipOnlyAfterSignIn and checks two states. With userInfo set to null, tapping imgPlayBtn starts LoginActivity. With a VIP UserInfo, the tap starts WordVideoActivity with a non-empty "path". The middle case, a user who is signed in but not VIP, is never exercised, so the test says nothing about where that user ends up.

For the pinyin tap I want to see playback from start to finish, not just a started intent. Robolectric's MediaPlayer is a shadow, and it only prepares a data source that has been registered. So I take the audio URL of the third item straight from the adapter, using WordPinyinAdapter.getItemData(2).audio, and register it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. I give it a MediaInfo of 1000 duration and 100 preparation delay. Reading the URL from the adapter is better than hard-coding one, because it ties the test to whatever the backend stub actually hands back.

Next is the question of what to assert. The visible state is the lavSound view on the tapped row. I expect its tag to be "playing" while the sound runs and null once it finishes. That is probably how the adapter marks the playing row, but I need to confirm it in the adapter before relying on it. After tapping row 2 with user.tapRow, I find that row's view through the layout manager, check the tag, idle 1500 so the 100 delay and 1000 duration both pass, and check that the tag is null. Idling past the full length matters. Checking right at 1000 would race the completion callback.

For the sound lesson, I put the non-VIP case between the two existing ones. I set userInfo to UserInfo(uid = "1") with no VIP flag and open a fresh "/shengyun?pinyin=mā" sheet. I wait for tvSoundLine to read "mā", the same way the other cases do, since the data arrives asynchronously. Then I assert that ctlBubble is shown, call forgetStarted so earlier intents don't leak in, tap imgPlayBtn, and expect the next intent to carry AppConfig.h5TaskURL as its "webUrl" extra. I compare against the config constant and not a literal, so a URL change in config doesn't break the test. The activity that intent targets still needs a look, and I only pin down the extra. With all three states in place, the old name no longer fits, so I rename the test to aSoundLessonOpensItsVideoOnlyForVip.

I'm using isShown for the bubble, not a visibility check, because isShown also requires every ancestor to be visible. That is closer to what a user actually sees. One edge case is that each case opens a new sheet through link. I don't want earlier sheets to share state, and each case re-waits for its own data, so a stale sheet can't satisfy the assertion.

The rest is housekeeping. I import View, replacing the fully qualified android.view.View calls, and add assertNull, AppConfig, WordPinyinAdapter, ShadowMediaPlayer and DataSource. No production code changes with this. If the tag or bubble assertions fail, that points to a behaviour gap that I'd chase separately, not something to paper over in the test.